When several lines in a group are pinged at once, only the first reply or failure should mark the group complete and record its delay. That one-winner check sits in the adapter behind an adapter-wide lock. The model should own it, so any caller gets the same guarantee.

Today every line thread's onPing and onPingException goes through a private markComplete(model) helper. Under synchronized(lock), the helper reads isComplete, sets it to true, and returns whether this caller was the one that flipped it. Only that winner sets state 1, sets the delay (time minus 40 when over 100, or a random 200–279 on exception) and posts the UI update. The trouble is that the guarantee belongs to the adapter's lock rather than to ParentLineModel. Other code that flips the flag through the model gets no such guarantee, and threads for unrelated groups all contend on the same adapter lock.

I'll make the check-and-set a synchronized method on ParentLineModel and have both callbacks call data.get(i).markComplete(). An AtomicBoolean would also work, but it means reworking the field and its getter and setter. The plain setComplete and isComplete stay unsynchronized, so a reset racing with a ping still needs a look. I also need to check whether lock is used anywhere else before I drop it. A test should run many threads against one model and assert that exactly one gets true, and that separate models complete independently.